The DTO serializers open their composite reader and writer by calling the opaque `decoder.a(descriptor)` and `encoder.a(descriptor)`. Every DTO should obtain these through the standard `beginStructure` entry point. That way structure handling follows the documented decoder and encoder contract rather than an unclear shortcut.

Right now `CountDto`'s `deserialize` gets an `s5.a_2` from `decoder.a(descriptor)`, and `serialize` gets a `p0.c_2` from `encoder.a(descriptor)`. It is unclear what those single-letter methods do beyond returning a ready-made wrapper. The rest of each method drives the decode loop and the default-skipping writes through that wrapper: `I(descriptor)` and `A(0, count, descriptor)`. I want to keep the wrapper type so none of that code has to move. I will call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `new s5.a_2(...)` or `new p0.c_2(...)`. I still need to check that both wrapper classes have a public constructor taking the composite decoder or encoder.

The same swap belongs in every DTO serializer that uses this pattern. That includes `FacetDto`, `EpisodeDto`, `NamedDto`, `NotificationDto`, `NotificationListDto`, `ChannelDto`, `BookmarkGroupDto` and `TvCodeRequest`, with each serialize/deserialize pair changed together. A round-trip test for `CountDto` should pin down two things. A count of 0 is omitted unless the format asks for defaults. A nonzero count encodes and decodes back unchanged.